Several Robolectric test classes each carry their own private helpers for reading text out of RecyclerView rows and for letting the refresh layout's animations settle. The copies differ. Some throw on a missing row or view while others return null, and the settle durations are not the same. Tests that poll with idleUntil can crash on a null instead of simply waiting, and a fix made in one copy does not reach the others. I want one shared way to read a row's text and to settle the screen, used the same way across these tests.

Right now the interactive-screens test class has two helpers of its own. Its settle idles the main looper for two seconds. Its rowText first idles the looper, then asks the list for the view holder at the given adapter position and returns the TextView's text, or null if the holder or the view is missing. The main-screen test class has a similar text helper built on its row helper. That one returns null when the row is absent, but it casts findViewById's result straight to TextView, so a missing view blows up. Its private settle idles for one second. The profile test has headerText, which reads from getChildAt(0). The posting test has a row helper that measures and lays the list out before fetching the holder, and its callers cast and read text by hand. The people test calls text(...).equals(...) on the result, which throws whenever the text is null.

The real cause is duplication. Each copy handles a missing row differently, so a polling lambda inside idleUntil can either wait quietly or throw a NullPointerException partway through the loop, depending on which helper it happens to use. I want one definition that never throws while the screen is still loading.

I'll make MainScreenTest the single home for these helpers, since its text already goes through row, and I'll widen its settle to package visibility. Its text should return null when either the row or the view is missing, and only read text when the view is a TextView. That is exactly the contract of rowText here. settle becomes package-visible and uses two seconds, matching the value this file already depends on. Going the other way, by turning this file's helpers into the shared ones, would bring along rowText's explicit looper idle and the holder lookup without a layout pass. MainScreenTest's row presumably lays the list out, as the posting row did, so rows show up even when nothing else has triggered a layout. That still needs a look to confirm.

In this file I'll statically import text and settle from MainScreenTest, delete the private settle and rowText, and drop the Looper, View, TextView and Duration imports that only they used. Every rowText call becomes text with the same arguments. One thing to watch: rowText idled the looper before each read. For polls inside idleUntil that probably doesn't matter, since idleUntil presumably drives the looper itself. The plain assertEquals reads after scrollToPosition(10) do depend on row's layout pass, so that is worth checking.

Elsewhere, ProfileTest swaps headerText for text(list, 0, id). That reads by adapter position 0 instead of the first attached child, which should be the same row for a header. PostingTest loses its row and imports row and text from MainScreenTest. PeopleTest flips its comparisons to "Alice".equals(text(...)) so that a null result keeps the poll waiting instead of throwing.

The tests themselves should keep pinning down what they already check. The notice list reaches 10 items, then 11 after the refresh, and row 10 shows the like label. The favorite and like lists show "Sea" and "Hill". The like button toggles between "1" plus the label and the bare label, and the store's likes change to match. What matters is that these polls hold up while rows haven't been bound yet, and that the longer settle doesn't change what MainScreenTest itself asserts.